The navigation handler switches on raw menu item ids 1 and 2 to pick the home and inventory screens. Notification status checks likewise use bare 1 and 2 for unread and read. These magic numbers are easy to misread or get wrong, so the meanings should be named in code.

In BaseActivity, the drawer's item handler closes the drawers and then switches on menuItem.menuItemId. Case 1 opens HomeActivity with CLEAR_TOP. Case 2 builds a KeyValueStorage and opens InventoryActivity. Anything else falls through to a generic PanelActivity. Only a comment says what 1 and 2 mean. I plan to name these ids on AppMenuItem, as ITEM_ID_HOME and ITEM_ID_INVENTORY, and switch on those names. That keeps the ids next to the type that carries menuItemId. The values have to stay 1 and 2, and be compile-time constants so they can be case labels. I'll also reword the comment so it no longer cites numbers.

GcmHelper has the same smell with the notification status, where 2 means read and 1 means unread. Notification should get matching named constants too. Behaviour must not change. A test should check that the home item still opens HomeActivity, the inventory item still opens InventoryActivity, and other ids still open PanelActivity. Unread notifications should still be found by the status-1 query.